The order list binder in MyOrderListFragment fills its row views through an opaque helper method called `a` on the view holder, which tells a reader nothing about what it does. Every row type (work orders, 鸿易贷 loans and the 房屋托管 default) should fill its title, content and time through the holder's readable text-setting call. The rows should look exactly as they do today.

Right now the binder in MyOrderListFragment switches on `o.type`. For "01" it writes `serviceName`, `content` and `dateTime` into the title, context and time views. For "02" it writes the fixed title "鸿易贷", the result of `getStatusText(o.type, o.status)`, and `dateTime`. Every other type gets "房屋托管", the same status text, and `dateTime`. All of this goes through `holder.a(...)`. That name is unclear and means nothing to a reader. Other list fragments that use `BaseViewHolder` are moving to `setText`, `setGone` and `addOnClickListener`, so I switch this file to `setText` to match.

I keep the change mechanical. Each `a` call becomes `setText` with the same view id and value, and the branch logic, the fixed strings and the `getStatusText` calls stay as they are. I do not restructure the duplicated "02" and default branches here, because that would mix cleanup with a behaviour risk. I still need to confirm that `setText` on the holder accepts the same argument types as `a`. A simple check is that each order type still renders the same three strings.